The view models store their running background work under an unclear type, j1_2, and cancel it in onCleared through the opaque helper call j1_2.a_2.a(job, null, 1, null). Readers can't tell what the field holds or what the call does. The job should be typed as a plain coroutine Job and cancelled in a readable way. Clearing behaviour must stay the same.

Right now LokerFormViewModel declares its job field as j1_2. In onCleared it reads that field into a local and, if the local is non-null, calls the static j1_2.a_2.a with the job, a null cause, a mask of 1 and a trailing null. The whole block sits inside a try that swallows UninitializedPropertyAccessException. LaunchedJob already implements kotlinx.coroutines.Job alongside j1_2, so the launched object is a real Job. I can type the field as kotlinx.coroutines.Job and call currentJob.cancel(null) directly, which means no cause, the same thing the default-argument helper passed. The null check and the exception catch stay as they are. I'm not introducing a wrapper, since Job already offers the method.

This needs to happen in every view model that refers to j1_2: ElmeRel, EditProfil, AccountSettings, TalbeNor, ReportDetail, Transfer, ZalneTo (both repository and job), BookingSummary, and probably others. Once no code refers to j1_2, it can be dropped from LaunchedJob's interface list. Whatever assigns a LaunchedJob to these fields still compiles, because LaunchedJob is a Job. A test should check that onCleared cancels an active job, does nothing when the job is null, and that a result arriving afterward is not posted.